When deleting project aggregation data, the result set opened to find the matching rows is closed only if the loop over it finishes normally. If processing a row throws, the result set stays open. It should always be closed, so database resources are not leaked.

In this method I build a select with a CSQLCompareConstraint on the timeline expression, run it through the IDBEngine, and walk the IResultSet. For each row I call super.deleteAggregationData, and after the loop I call rs.close(). Only then do I build the CSQLDelete that reuses the same constraint. Any exception from rs.next(), from reading a row, or from the per-row delete skips the close, so the result set and probably its underlying statement or cursor are left open until something else reclaims them.

The smallest fix is to wrap the loop in try/finally and close rs in the finally block. The bulk CSQLDelete stays after that block, so it still runs only once every row is processed and the result set is closed. On an exception it is still skipped, as it is now. I keep the existing indentation of the loop body to keep the edit small. A test should make the per-row delete throw and check that rs.close() is still called and the exception still propagates.